The image drawer class used by the transition video renderer is still called ImageDrawer2. The "2" suffix suggests a second, experimental version existing alongside an original, which confuses anyone reading the renderer or looking for the drawer that actually plays each image. The class is being renamed to ImageDrawer, and the renderer must refer to it under that name so it keeps compiling and behaves exactly as before. No playback, timing or subtitle behaviour should change. This is a naming cleanup that makes the code easier to navigate.

The renderer keeps an ArrayList of drawers, one per image, in the drawers field. It builds them in generateDrawerData() by constructing one per decoded bitmap with the index, bitmap, animation flag and other arguments. It walks them to compute timeSections and totalDuration from each drawer's durationUs() after setDuration(). It also picks the current one by sectionIndex and calls setPlaying(!isStopped). Every one of these spots names ImageDrawer2 explicitly: the import from demo.image, the field type, the return type and local list of generateDrawerData, the constructor call, and the two explicit local variable types. Once the class itself is renamed to ImageDrawer, all of these references break.

The fix is purely mechanical. I swap the import to demo.image.ImageDrawer and replace every type mention and the constructor call. I considered dropping the explicit types on the two local drawer variables and letting inference handle them. That would also compile, but keeping the annotations matches the existing style and keeps the change a straight rename. I am not adding a typealias for the old name either. The point is to retire the "2" name, and a leftover alias would keep it around. The constructor arguments and call order stay exactly as they are, so behaviour is untouched.

Beyond this file, the drawer class's own self-references (this@ImageDrawer2 inside its lazy subtitle layer initialisers) need the new label too. Any other file that imports ImageDrawer2 probably still needs a search and an update. I should also check that no other class called ImageDrawer already exists in demo.image or is imported here, because a clash would make the name ambiguous and break the build. There is nothing new to test. A successful build plus the existing rendering checks, confirming drawers still produce the same durations and playback, is enough to pin this down.